Every fragment overrides the base class's presenter factory only to forward to a second, narrower-typed method, whose name differs from screen to screen. This duplicated indirection is confusing and adds an unneeded import. Each screen should declare its presenter factory once, under the standard name, returning its concrete presenter type.

Right now FragmentMember overrides createPresenter from BaseFragment with a BasePresenter return type. That override does nothing except call newPresenter, which returns a MemberPresenter2 built with this. Other fragments follow the same pattern but call the helper newPresenter, buildPresenter or createWalletInfoPresenter. I think the split was only there to get the narrower return type. Java permits covariant return types, so createPresenter can be overridden directly with MemberPresenter2 as its return type. That lets me delete the forwarding method and the BasePresenter import. The fragment still gets exactly one presenter built the same way.

One thing needs checking first: whether anything still calls newPresenter or overrides it. A subclass would break once the method is gone, and a comment like the one in FragmentMainCarBuy would go stale. I also need to confirm that MemberPresenter2 really is a subtype of the base's declared return type. The same cleanup goes through the other fragments, and the activities move to the base's renamed hooks. A compile check plus one test that the fragment's presenter is a MemberPresenter2 should be enough to confirm it.